The generated-style presenter factories use names that mislead. The provider that supplies a Context is called sourceProvider, and the injector call that hands the ILocalData to NewsListPresenter is named setNewsStore, which does not match the field it writes. Anyone reading the factory, or checking which object ends up in which presenter field, has to trace each call to find out. The names should say what each thing is: a context provider and a local-data setter. Behaviour must not change.

Right now NewsPresenterFactory keeps three providers and builds a NewsListPresenter from the Context in sourceProvider. It then sets the repository through NewsPageInjector.setNewsSource and the ILocalData through NewsPageInjector.setNewsStore, and it calls each provider once per get(). The name "source" for a Context provider clashes with setNewsSource, which takes the repository. "NewsStore" for the local-data setter hides which field it writes. There is no behaviour bug. The cost is that a reader can easily believe the wrong object reaches the wrong field.

I rename the field, the constructor parameter and the create() parameters to contextProvider, and I switch the local-data call to setLocalData. I do not add a comment to explain the old names, because matching names are what the reader needs. The call order and the comments about constructor timing and provider scope stay exactly as they are. The same renaming runs through the sibling factories: CommentReportPresenterFactory, NewsInputPresenterFactory, NewsRepositoryFactory, NewsToolsPresenterFactory and MyCarHeaderPresenterFactory. That keeps them consistent.

setLocalData has to exist on NewsPageInjector. That means renaming or adding the method there and making sure it still assigns the localData field. Any other callers of setNewsStore probably need updating, and I will search for them. Parameter names do not affect callers of create(). A test should build the factory with stub providers and check three things: the presenter gets the stubbed Context, repository and ILocalData in their matching fields, and each provider is called once per get().